The factory that builds the LibraryIndex is named RepositoryFactory2, which says nothing about what it produces and reads like a leftover duplicate. It should carry a name matching its product, so anyone reading the component wiring can tell at a glance which binding creates the library index. Behaviour must stay exactly as it is.

The component assigns supportFragmentInjectorProvider from DoubleCheck.provider over RepositoryFactory2.create, passing gameDaoProvider, controllerMapProvider, coreVariablesProvider and configStoreProvider. The factory class implements dagger.internal.Factory<LibraryIndex>, so its real product is the library index, yet its name suggests a second repository factory. Because the factory class itself gets renamed to LibraryIndexFactory, this file has to follow: the import and the single create call change to the new name, with the same four providers in the same order. The DoubleCheck wrapping stays, so the index is still a lazily built singleton, and the comment about its first build creating the database, input manager, core variables and config store still holds.

I'm keeping the rename narrow. The odd field names inside the factory, such as repositoryProvider holding a ControllerManager, and the unclear name supportFragmentInjectorProvider here, would be tempting to fix too, but that widens the change and risks touching behaviour. I should search the project for any other reference to RepositoryFactory2, since a missed one breaks compilation. A test only needs to confirm the component still builds and returns the same LibraryIndex instance on repeated gets.